The app-lock PIN entry code, like several other screens, types its mutable UI state with an inconsistent mix of names: MutableState here, and unclear names such as ix3 or MutableState3 elsewhere. The state holders used across screens should all be typed with one shared, readable type, so that the PIN entry, billing and onboarding code agree on it and can be read and maintained without guessing what each field is. Behaviour must not change.

PinDigitEntry keeps three state holders, pinText, pinBuffer and pinStep, typed as MutableState, plus pinPolicy as a MutableIntState. In invoke it reads pinText.getValue() as a String to get the current length. The reflective descriptor passed to the FunctionReferenceImpl super constructor spells out the same MutableState parameter types. Other classes holding the same kind of value use different, partly unclear type names, so callers have to construct different types for what is really one concept. I am moving these fields to the shared ValueSink type. pinPolicy stays a MutableIntState, because it is an int state and is used differently from the other three.

The constructor signature, the field types and the local variable in invoke all change together. The descriptor string in super() names the parameters of handle_first_digit, not of this constructor, so changing the field types alone does not make it stop matching. PinDigitHandler, whose fields are moving to ValueSink and ClickCallback, still spells MutableState and MutableIntState in its handle_confirm_digit descriptor, so I need to check whether it should follow. Every caller that builds PinDigitEntry has to pass ValueSink instances now, so I will look at those call sites too. A test should check that typing a digit still reads the current pinText length and updates pinBuffer and pinStep exactly as before.